The share action on this screen opens the system chooser even when the summary has neither share text nor a link, so the user can end up sending an empty message. Its text also follows its own rules instead of the app's usual share card. It should send the text, then the link, on separate lines, leave out any blank part, and not open the chooser when both are blank.

Today the remembered Callback0 reads getShareText() and getShareUrl(). If the text is blank it sends the link as is. If the link is blank, or the text already contains it, it sends only the text. Otherwise it sends text, a newline, then the link. It always builds the ACTION_SEND intent and calls startActivity on a chooser. So when both parts are blank, the chooser opens with a blank EXTRA_TEXT. I want this callback to follow the share card that kind 17 of the merged DispatchAction builds. As I read that card, it takes text then link, drops any blank part, joins the rest with a newline, and sends nothing when both are blank. I plan to build the message by filtering the two parts for non-blank and joining with "\n". When the result is blank I skip the intent entirely. This does drop the old check for text that already contains the link, so such a link appears twice. That matches the card, but I should confirm that summaries from the backend do not already embed the URL in their text.

The remember logic stays as it is: the callback is still rebuilt only when context or summary change or the slot is empty. The try/catch around startActivity also stays. A test should check that sharing sends ACTION_SEND whose EXTRA_TEXT contains the referral code. It should also pin that a summary with both parts blank starts no activity, and that a summary with only a link sends just the link.